The class-loading helper in ExplainExecutionPlan uses placeholder names for its parameter, caught exception and new error. That makes a small wrapper harder to read than it should be. Give them descriptive names so the intent is obvious, with no change in behavior.

Today loadClass takes a parameter called param1, calls Class.forName on it, and catches ClassNotFoundException as ex0. It then builds a NoClassDefFoundError named ex1 and throws it with the original exception as its cause through initCause. The doc comment already explains that intent. The names don't, and a reader has to work out what param1 and ex0 hold. I'm renaming them to className, e and error, the conventional names for a class name, a caught exception and the error being built.

This is purely a local rename, so I'm leaving the structure alone. The initCause call, the cast back to NoClassDefFoundError, and the no-argument constructor all stay as they are. Rewriting the method, for example by adding a message to the error, would change behavior and goes beyond a cleanup. Callers are unaffected because the signature and the static access are unchanged. Any existing test should still see a NoClassDefFoundError whose cause is the ClassNotFoundException when the class name is unknown.